The vaccination tests only cover the paths where a dialog or menu goes forward: share the PDF, delete the doctor share. Nobody checks that cancelling works, so a broken Cancel or Keep could ship unnoticed. The cancel paths should be tested too, and it should be confirmed that the normal action still works afterwards.

In VaccinationPdfTest the flow opens the share dialog through onShowShareDialog, checks that pdf.state.dialog is DeactivationState.SHARE, and goes straight to onSharePdf. The dismiss path through onDismissShareDialog is never run. I will invoke it with ClickActionRunner the same way as the other handlers, assert that the dialog state returns to NONE, then reopen it with onShowShareDialog and keep the existing share and chooser assertions. Reopening matters because it shows that dismissing leaves nothing behind that would stop a later share.

The screen tests get matching checks in the same spirit. The menu's Cancel should close the menu so that "Show and share PDF" is no longer in the texts. The delete question's Keep should close the question, and the stored pin should still equal code.pin. Delete is then asked again and confirmed. The tests should pin down the closed state after each cancel and that the forward action still works afterwards.